The sign-in screen's setup and validation code uses `this.` unevenly. The auth instance, the auth listener, the sign-in button handler, the calls to `isValidate()` and `Signin()`, and the email check all carry `this.`, while the nearby field assignments do not. In the sign-in-method check, `isNewUser` is declared on one line and assigned on a later one. This makes the class harder to read and review. I want it tidied into one consistent style, with login behaviour, messages and navigation left exactly as they are now.

In `onCreate`, `this.mAuth` and `this.mAuthListener` are assigned with an explicit qualifier, and the click listener is set through `this.signin`. The lines just before them assign `signup`, `signin` and `forgotpassword` through `findViewById` with no qualifier. The sign-in lambda calls `this.isValidate()` and `this.Signin()`. The validation method passes `this.Email` to `Utility.isValidEmail`. No local variable or parameter shadows any of these names, so the qualifier does nothing and only breaks the pattern. In the sign-in-methods callback, `boolean isNewUser;` sits apart from its one assignment, with a comment in between.

I'll drop `this.` where it is redundant and fold `isNewUser` into a single declaration with its initializer. The comment about empty sign-in methods stays just above it. Inside the lambdas, `this` already refers to the enclosing `LogIn` activity. That is why `Toast.makeText(this, ...)` and `Internet.getInstance(this)` work, and unqualified member access resolves the same way. Those `this` arguments remain, because they pass the context and are not field qualifiers. I won't rename `Signin`, `isValidate` or the `Email` field. Renaming would spread the change beyond a style tidy-up, and other files may refer to them, which still needs a look.

The behaviour must not change. The connectivity check still runs before validation. The empty-field toast, the email errors, the "not registered" toast and the redirect to `MainActivity1` all stay the same. A test only needs to pin down that sign-in still validates, shows the same messages, and navigates when a user is signed in. Since no logic moves, the existing checks should pass unchanged.